The mine command breaks down in several everyday cases. Running /ppmine create from the console throws an error instead of answering politely. A second create by a player ignores the config and leaves the first iron timer running, and destroy can no longer stop that first timer. Running /ppmine destroy before any create fails. The plugininfo.txt log is wiped when the plugin starts. I want the console to be told that only players can create a mine, and every create to honour the config and replace the previous mine. Destroy should always succeed, and the log should keep its earlier entries.

Today create casts sender straight to Player, so any non-player sender ends in a ClassCastException. I'll check with instanceof first and reply "Only players can create a mine", returning true so the usage text isn't shown. Destroy also calls task.cancel() with no null check and replies through the field p. That field is only set by create, so destroy before any create fails. I'll guard the cancel with a null check and answer through sender instead. That also gives the right recipient when someone other than the last creator runs destroy.

The config problem comes from reading. fileReader is a single Scanner that initialize opens once. The create loop consumes lines until it reaches "delay:", so a second create starts partway through the file and keeps its defaults. A Scanner can't be rewound, so each create will open a fresh Scanner on config and close the old one. I'll open the new one before closing the old, so that if opening throws (the IOException catch), the old one is simply left as it was. Create then assigns a new task over the old one without cancelling it. That leaves an orphaned timer that keeps spawning and can't be reached by destroy. So I'll cancel any existing task before scheduling the new ScheduledMaterialSpawner. I'm keeping the single task field rather than tracking a collection. The intent stays "one mine, most recent create wins", and destroy's comment about cancelling only the latest task becomes accurate.

For the log, onEnable first opens plugininfo.txt in one place, and initialize then reopens it with a plain FileWriter, which truncates it. I'll pass the append flag in initialize. Then I'll update the nearby comments that describe truncation and that say initialize opens the reader create uses, since create now replaces that reader. The spawner's move handler should also ignore other players' moves, and that is handled alongside this in its own class.

Tests should pin down several behaviours. A console CommandSender running create returns true and gets the "Only players" message. A second create followed by movement onto the plate and a wait keeps producing iron at the configured rate, with no doubled output from a leftover timer. /ppmine destroy before any create returns true without error. Existing checks that plugininfo.txt contains the "called /ppmine create" line should keep passing with append mode.